The door-lock monitor tests each build DoorLockMonitorActivity by hand with the same intent extras (devIds, devTypes, reviewHandles) for device type 26, then idle the session. The unlock test repeats a block that already exists in the shared launch helper. This makes the tests noisy and easy to let drift apart. Every test should launch the monitor in the same way, with no change to what is tested.

The existing helper in the test class does two jobs. It prepares the device (it optionally blanks the device password through T3Session.devicePassword when emptyPassword is set), then builds the intent, sets up the activity with Robolectric and idles. The unlock test cannot use this helper as it stands. It first seeds its own config through FunSDK.DevSetConfigByJson, once for Consumer.IsDoorLockAdded and once for DoorLockTempPasswd, and then copies the intent construction, the Robolectric.buildActivity(...).setup().get() call and T3Session.idle() inline. I could add more flags to the helper to cover the config seeding. That would mix per-test setup into the launcher, so I split the work instead. A private show(sn) will own only the intent and launch. The existing helper will end by returning show(sn) after its password handling, and the unlock test will call show(sn) directly once its config is written.

Order matters here. The config and the temporary password must be written before the activity is set up, and the session must still be idled after setup, inside show. The helper's password branch must also keep running before launch. A separate change in AppStart now stops its launch loop when an intent has no component. That is unrelated, and this refactor does not depend on it. The unlock test itself already covers the behaviour: it takes monitor.doorLockFragment, clicks unlockButton and idles, and its assertions should still pass unchanged.